The test remote that drives the TV app's screens under Robolectric cannot get through the splash screen. The splash asks for runtime permissions such as phone state and location, and nothing answers that request, so the flow stalls. When the app finishes its last screen, the remote breaks instead of reporting that the app has closed. When a screen starts several activities in one go, they are followed in the wrong order. Tests need the permission prompt answered as a viewer who allows all, with a way to deny instead. They also need to see which permissions were asked and which screens were opened.

Today the remote keeps a stack of activity controllers and uses `follow()` to push whatever the application reports as started. `top()` returns the last element of that stack without checking, so once the splash finishes and pops the only activity, `top()` and everything built on it (`screen()`, `settle()`'s loop) would fail on an empty list. `settle()` loops up to 400 times until the screen has been stable 10 times. It has no reason to keep idling once nothing is left, so I'll also stop it when the stack is empty.

The splash's base activity requests missing permissions through `ActivityCompat.requestPermissions` and then waits for `onRequestPermissionsResult` before it calls `getPermissionSuccess`. Under Robolectric nobody answers. The shadow activity only records the request, which I can read as `getLastRequestedPermission()`, so the splash never proceeds. I want the remote to play the viewer. On each pass of `follow()`, it looks at the top activity's last request. If that request is new, I record its permissions in a public `permissionsAsked` list. I fill a results array with GRANTED, or with DENIED if the test has called `denyPermissions()`. When granting, I also grant the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` directly. I remember the request object I answered, because `getLastRequestedPermission` keeps returning the same one and I must not answer it twice. This fits inside `follow()`'s `changed` loop: answering may start the next activity, and that start is picked up in the same loop.

The request may also show up as a started intent with no component, which is the system's permission screen. `start()` currently dereferences `intent.getComponent()` unconditionally, so such an intent would throw. I'll skip component-less intents, since another app's screen isn't something this remote follows.

Ordering is the other problem. `getNextStartedActivity()` pops the newest intent first, but the code pushed one intent per `changed` iteration in that order. If a screen starts two activities in one callback, the stack ends up inverted. I'll drain every pending intent into a list, inserting each at the front, and then start them oldest first. I'm also adding a public `started` list of class names so tests can assert, for example, that the main screen opened exactly once. That is simpler than inferring it from the final stack, because CLEAR_TOP and finishing both reshape the stack.

For `screen()` I return a marker line saying the app has closed when `top()` is null. The start harness prints the screen after every key, and it should say something readable rather than crash. `top()` now documents that it returns null in that case. Callers that dereference it, like the decor-view grab in the start harness, still need a look.

The splash tests should pin down several things. After launch, `permissionsAsked` contains READ_PHONE_STATE and ACCESS_FINE_LOCATION. With permissions granted and no ad, the main activity appears in `started` exactly once. After the splash finishes, `screen()` reports the closed state instead of throwing. With `denyPermissions()`, the failure path runs. The start harness should also print the permissions that were allowed, along with the app's log lines.